Every web-backed screen family names the same pieces differently. The response callback is handleQueryResponse, onResponse, onJsonResponse, handleResult or onQueryResult, and the page address field is url or pageUrl. Subclasses should share one consistent vocabulary so screens are easier to write, read and maintain.

Today FlightStatusQueryWebActivity overrides handleQueryResponse(String) and keeps its page address in an inherited field named url before calling webView.loadUrl. Other families do the same job under other names. The check-in screens use onResponse and pageUrl. The order screens use onJsonResponse and url. The account-manager screens use handleResult and pageUrl, except B2CRegisterWebActivity, which uses onResponse and url, and the secretary screens use onQueryResult and url. Each family's base class probably defines its own callback and field, which is why the names drifted apart. The plan is to settle on handleResponse for the callback and currentUrl for the field across all of them. Simply renaming each base in place would leave the families still out of step, so the work is a full rename of both names rather than one family at a time.

For this file the work is only the override name and the field assignment. The JSON parsing and the query default date stay as they are. The base classes, and probably whatever invokes the callback, also need the new names, or the @Override fails to compile. Some bases also rename their buttons (nextButton, preButton), and those call sites need the same care. A test should pin down that the flight query page still loads flight_query.html and that a response still reaches the parsing code.